The shared `Resource` wrapper's builders are being reworked: the success builder's message parameter is now called `message` instead of `msg`, and `loading` and `error` no longer get their type argument from the surrounding code. Many call sites that post to result LiveData still rely on that inference, so the project no longer builds. This includes the before/after service upload and container tagging calls here. Every caller should be updated so the app compiles again, with behaviour unchanged. Loading must still be posted first, server codes must be passed through on failure, and code 0 with the "Something went wrong" fallback must still be used for local failures.

Today the service upload and container tagging flows set `serviceResult` and `containerTaggingResult` to `Resource.loading()` before building the image parts. They then post either `Resource.success(response, response.message)` or `Resource.error(response.code, response.message)`, depending on `response.success` and a 200 code. In the catch block they try to read the error body through Gson. If that works they post `error(0, …)` with the parsed message. If it fails they post `error(0, …)` with the exception's message. The `loading` and `error` calls have no data argument, so their type argument probably comes only from the LiveData they are assigned to. After the `Resource` rework that inference no longer works, which is why these calls stop compiling.

I could change the LiveData declarations, or add non-generic overloads to `Resource`. Either one would spread the change into observers and into the helper's design. Writing `<Any>` at each `loading` and `error` call is mechanical, keeps every emitted value the same, and matches what I am doing in the other callers. Those are `DynamicFormViewModel`, `SavePenaltyDataTask`, and the `PenaltyViewModel` extensions for responsible reply, dynamic data and metadata. `success` calls stay as they are, because the response argument still fixes their type. The exception is `ComplaintDetailViewModel`, which passes the message by name, so its `msg =` has to become `message =`. The explicit `<Any>` probably assumes these LiveData hold a `Resource` whose type accepts `Any`. I still need to check each declaration so the assignment actually type-checks.

Ordering has to stay exactly as it is. Loading must be set before `createImageFilePart`, so a missing file still moves observers from loading to an error. Code 0 must stay on both catch branches, and server codes must pass through in the else branch. A compile of the whole project is the main check. Beyond that, a ViewModel test should pin down the loading-then-success sequence, the error sequence carrying the server's code, and the code 0 error with the "Something went wrong" fallback when the error body can't be parsed.